If I open the right menu's filter and pick published posts before I have ever swiped to the last tab, that tab shows nothing of the result when I later reach it. A filter picked early should load into the last tab, and its posts should be there when I open it.

Today the last tab's adapter probably only comes into being when the pager builds that page. The right menu's filter buttons, such as btnpublishedposts, try to load results into SwipeyFragment.tab4Adapter. If the user has not scrolled that far yet, there is nothing to load into, so the results never show. My plan is to build tab4Adapter as an AudioAdapter over config.listFour in SwipeyActivity, before the pager adapter is set. Then the filter has a target at once, and the page can bind to that same adapter when it is made. Forcing the pager to make all its pages early would be heavier, and it would fight the lazy paging.

The page-building code still needs a look so that it reuses the existing tab4Adapter and does not replace it. If it replaced it, the filtered data would be lost. The test starts main and taps the filter, then taps published posts. It checks that tab4Adapter holds 5 items before page 4 exists. Next it moves to page 4 and checks that tab4Grid's adapter also has 5 items. Last, it checks that the first item's title is "Arman Demo – Morning Road".